The face-lift card details screen does not expose the card's number as an observable value that the layout can bind to. The view model already has the number while it builds the card info. The view should be able to show the card number and stay in sync when the card data loads.

In FaceLiftCardDetailsViewModel, the setup block that builds dgkViewModel.cardInfo already resolves a card number. It passes it through FaceLiftUtility.formatCreditCardNumber and then reads the card token and the debit or prepaid flags. Other display values, such as cashbackTotalAmount, are held as ObservableField properties so data binding can pick them up. The card number is only a local value, so the layout has nothing to bind to. I'll add a public ObservableField<String> next to cashbackTotalAmount and set it right after the number is resolved, using the same cardNumber value in that scope. I still need to check whether that value is the raw or the formatted number. ObservableField fits the existing binding pattern better than LiveData here.

The field starts out null, so the binding must handle the empty state before setup runs. The layout XML probably needs a binding expression for the new field. A test should confirm that after the card is loaded, the field holds the same number that goes into the card info.